The card image view decides whether to shrink itself for compact screens by asking the globally current device, not the device whose card it is showing. When those differ, the card image is scaled wrongly. The scaling should follow the device the view is rendering for.

Right now the compact-screen check calls DeviceManager.getInstance().getCurrentDevice().isSmallScreen(). If it is true, it scales the view to 0.45 on both axes, and it does this before the card null check. The method already works with a DeviceModel2, which I refer to as dev, and that is probably the device this card belongs to. So the global lookup can disagree with it whenever the user is looking at a card for a watch other than the currently selected one. It probably also fails if no current device is set. Using dev.isSmallScreen() ties the decision to the right device and lets me drop the DeviceManager import, so this class no longer needs the global singleton.

I still need to check whether any caller can pass a null dev. The old code never dereferenced it at this point. The scaling should stay before the card null check so that behaviour does not change. A test should bind a small-screen dev while a different, large-screen device is current, and assert scaleX and scaleY are 0.45. It should also check the reverse case, where no scaling is applied.